The listener in TeacherWorkFragment is registered with a lambda that carries a redundant explicit cast to BaseQuickAdapter.OnItemChildClickListener, along with an import used only for that cast. This adds noise and hides intent. Clean it up so the code reads simply and behaves exactly as before.

In TeacherWorkFragment, experienceAdapter.setOnItemChildClickListener receives a lambda prefixed with an explicit cast to BaseQuickAdapter.OnItemChildClickListener. The BaseQuickAdapter import probably exists only for that cast. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. Dropping it and the import leaves the switch on view.getId() untouched. The same cleanup belongs in RecommendPopularFragment's similarly cast listener. The adapters also carry similar redundant casts on helper.getView results, where the generic return type already infers ImageView or View.

The one thing I have to confirm is that setOnItemChildClickListener is not overloaded with another functional interface. An overload would make the bare lambda ambiguous, and the cast might be what resolves it. If the project compiles, behaviour is unchanged. There is nothing new to test beyond checking that child clicks such as mImageView still fire.